The MVI presenter API is inconsistent and loosely typed. Navigators and middlewares receive a bare, non-generic MVIPresenter, so they cannot see which state, action and result types it works with. The dispatch entry point is also named dispatchAction. Callers should use a single method named `dispatch` and receive a presenter typed to their own feature, with no change in behaviour.

Today CommunityAddPlayersPresenter sends its own actions through dispatchAction. It does this in init for updateInitialView, for the two validation failures (contactSelected, noLevel), and when choosing between the simple and multiple people pickers depending on interactor.hasFreeSlots(). The navigator and the pending-action middlewares also call presenter.dispatchAction. Their onAction and onActionResult hooks take an untyped MVIPresenter. The base presenter is probably being reshaped so that MVIPresenter carries state, action and result type parameters and its entry point is called dispatch. Every call site therefore has to follow, or it will stop compiling.

I keep this purely mechanical: same actions, same order, same branching. The hasFreeSlots choice, the validation cases and the init dispatch stay as they are. I rename rather than add a forwarding alias, so the codebase has one spelling. The navigator's onAction signature now names CommunityAddPlayersViewState, CommunityAddPlayersViewAction and CommunityAddPlayersActionResult. Its `presenter !is CommunityAddPlayersPresenter` guard still earns its place, because the helpers call methods on the concrete presenter. Other presenters, middlewares and the private compose helper for upload score need the same rename. Existing presenter tests should still pass and should confirm that the initial action is dispatched on construction.